When this air cleaner control screen opens, it shows the reading the device list last had rather than asking the purifier for its current state. Once its device drops out of the cached list, the screen also stops refreshing for good. It should query on open and keep following its mac.

The screen calls selectedOneDevice in onCreate. The comment I'm adding in onServiceConnected says that happens before the service is bound. So the 8201 state query it intends is probably never delivered, and the screen keeps whatever values the list had. I'd rather send 8201 from onServiceConnected, after the registration try/catch, than poll or delay in onCreate. That is the first moment the query can actually go out. I still need to check that sendInstructionDatas copes if device is null at that moment.

updateDeviceReturnData keys off device.getMac(). Once DeviceHolder returns null, device becomes null and every later call returns early, even after the device is cached again. I'll guard on and look up by the screen's own mac field instead. A missing entry then only skips that one update. The other control activities need the same mac-based lookups plus null checks around topTitle. Tests should show the opened screen's pm reading dropping below the listed value, and screens surviving their devices being removed from the list.